The enums in the film applicator package, FilmGenerationMode among them, expose their entries through an unclear type `L7.a_2` built by an unclear helper `g6.Q5_2.c`. This makes the code hard to read and ties it to opaque classes. The entries list should use the standard Kotlin enum-entries type so callers get a recognizable, documented API.

Today FilmGenerationMode holds a synthetic static `$ENTRIES` of type `L7.a_2`. It is built by passing `values()` to `Q5_2.c` from `g6`, and `getEntries()` returns it. Those names say nothing about what they are. The natural reading is that they are Kotlin's enum entries list and its factory. So I'll type the field and the getter as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. I'll swap the `g6.Q5_2` import for the two `kotlin.enums` imports. The constants, labels and descriptions stay exactly as they are. I'm not adding a custom list wrapper, because the standard type is what Kotlin callers of `entries` expect.

The same pattern appears in the sibling enums: ManualFaceEditMode, FaceReviewStatus, EditorInteractionMode, FilmFaceMatchMode and FilmExportFormat. They need the identical change. There, the unclear `C6.v_2` thrown in exhaustive switch defaults probably means `kotlin.NoWhenBranchMatchedException`. Any caller that uses `L7.a_2` as the static type of `getEntries()` still needs a look. A test should check that `getEntries()` has the same elements, in the same order, as `values()`.